The test helpers for driving the app are copied across many test classes. Each one carries its own copy of waiting for the main looper until a condition holds, finding a view of a given type in a view tree, posting JSON to the server's API, and opening and closing screens. The guide tests have their own `await` and `find`, the account tests have their own `until`, and `Member` and `Tourist` each post to the server in their own way. The copies differ in small details such as timeouts, failure messages and sleep intervals. We want one shared set of these helpers that every job's tests use, so that a fix lands in one place and tests behave the same way.

Today `GuideJobTest` defines a public static `await(BooleanSupplier)`. It loops until the condition holds. On each pass it asserts "timed out" once five seconds have passed since the start, idles the main looper for 100 ms and sleeps 20 ms. The same class also defines a recursive `find(View, Class)` that returns the view if it is of the wanted type and otherwise walks the `ViewGroup` children depth-first. `webView(Fragment)` relies on that `find`. The account helpers carry a near-twin called `until(condition, seconds)`, which fails with "condition not met in N s" and sleeps 10 ms. `Member` carries a POST-only `call`. `Tourist` has open/keep/closeAll for activity controllers and calls a four-argument `call(method, path, token, body)`. These are the same ideas with drifting details.

The cause is plain growth. Each job's tests got the helpers they needed by copy. Nothing is broken yet, but the copies already disagree on sleep time and failure text. Any change to how the tests wait on network replies would have to be made in every copy.

I am gathering these helpers into a single `Drive` class in `com.galtenia.touregopublic`. For this file that means the local `await` and `find` go away, and I statically import `Drive.find` and `Drive.until`. The signature I am settling on is `until(String what, int seconds, BooleanSupplier)`. It takes a description so a timeout can say what it was waiting for, and it takes the seconds explicitly instead of hardcoding five. I pass "the condition" and 5 at each call site in `shownList` and in the two tests. That keeps the five-second bound the guide tests had. A better description per call would be nicer, but a neutral label keeps this step mechanical. I considered leaving `GuideJobTest.await` public and pointing other classes at it. That would make one job's test class a utility for the rest, which is the tangle I want to get out of. A separate class named for what it does is cleaner.

Edge cases: `webView` still calls `find` with the fragment's root view, so the shared `find` has to keep the same contract. It must accept the root itself when it matches, search depth-first and return null when nothing is found. Otherwise `shadowOf(webView(...))` would fail differently. The sleep interval and the exact failure message in the shared `until` may differ from the old `await`. That only matters if some test depends on timing at that grain, which I doubt. The `Looper` and `Duration` imports in this file become unused and go. `View` and `ViewGroup` are probably still used by `rows`, `topList` or `shown`, so I leave their imports in place. The same goes for `assertTrue` and `shadowOf`.

Other things change alongside. `Member` drops its own `call` and uses `Drive.call` for register and addListReceipt. Its date-picker lookup also moves to the shared `find`. `Tourist` drops open/keep/closeAll and its own `call`, and moves to `Drive.call`, which therefore needs both the four-argument form with a method and the three-argument POST form. The account helpers drop `until` and the dialog-text reader. Any test that called `GuideJobTest.await` or `GuideJobTest.find` from another class still needs a look, since both public methods disappear.

For verification, the behaviour of the guide tests should be unchanged. The list should still show rows and load the tenth article, "Peranakan Museum", after scrolling. The FAQ webview should still load `en/page/faq` from the server, and the MRT fragment should still load the bundled asset page. Running the whole suite should show that no caller is left pointing at a removed helper.